The LZW decoding loop is hard to follow because its local variables have names that say nothing. One is just `i`, and the others are named after the calls that fill them (`readCode`, `array`, `appendByte`). A reader has to trace the loop to work out which value is the previous code and which is the current table entry. The variables should be renamed to say what they hold, with decoding behaviour left exactly as it is.

The decode loop reads codes until 257. On 256 it resets the table, reads the next code directly, and writes its entry. For any other code it either writes the existing entry and adds previous-entry-plus-first-byte, or, if the code is not yet in the table (`code >= nextCode`), builds previous-entry-plus-its-own-first-byte and writes and adds that. The variable carrying state across iterations is called `i`, though a comment already calls it the previous code. The current code is named `readCode`, which shadows the method name `readCode()` in meaning. The entry buffers are named `array` and `appendByte`, and the second also collides with the `appendByte` method it is passed to. I'll rename these to `previousCode`, `code` and `entry`.

This is a pure rename. Every comparison (257, 256, `< this.nextCode`), every call, and the assignment of `previousCode = code` at the end of the non-clear branch stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that existing encoded inputs decode to the same bytes as before. The inputs should cover a clear code mid-stream, a clear immediately followed by end-of-data, and the case where a code is not yet in the table, such as the "aba" pattern.